In the watch list screen, which shows favorites or "watching me", scrolling to the bottom can fire several load-more requests for the same page. This happens when the list settles on the footer again before the previous request has returned. The duplicate responses can append the same page twice, and they send extra traffic to the server. Only one load-more request should be in flight at a time. A failed load must still retry on the next scroll, and returning to the screen must never leave paging stuck.

At present, onScrollStateChanged calls moreFavoriteList whenever three conditions hold: the scroll state is SCROLL_STATE_IDLE, the last visible index equals adapter.getCount() (the footer), and noMoreData is false. moreFavoriteList deliberately requests page + 1 without advancing page, so that a failure retries the same page. The side effect is that nothing records that a request is already pending. Any further idle-at-footer event before the response arrives fires another request for the same page. When both succeed, moreAdapterToListView probably appends the page twice, though I should check how it advances page.

I'll add a boolean, loadingMore, that is set just before the request is built and checked in the scroll condition alongside !noMoreData. I considered advancing page early or debouncing scroll events. An in-flight flag fits better with the existing retry-on-failure design and keeps page meaning "last successfully loaded page." The flag has to be cleared on every path out of the request. onRequestFailure clears it before showing the "加载失败" toast, so the next scroll retries. onRequestSuccess clears it for every result code, including non-200 codes that are silently ignored. Otherwise a bad code would block paging permanently.

The remaining edge case is the spice manager lifecycle. If the fragment stops while a request is pending, the callback may never arrive and the flag would stay set. So onStart resets loadingMore before the manager restarts. A test should hold a request open, trigger repeated idle-at-footer events, and confirm that only one request is issued. It should then confirm that a failure, a non-200 success, and a stop/start cycle each allow the next scroll to request the same page again.